The exhibition list request code keeps a redundant local copy of the industry id, and its comments refer to a variable named month2 that does not exist. Only the local variable month holds the filter value. Readers are left unsure which value is actually sent. The code and comments should say plainly what goes into the request URL, with behaviour unchanged.

When the exhibition list is fetched, the method builds the URL from industryId, month, and pageIndex. It first copies industryId into industryId2 and uses that copy in the URL, so the alias adds nothing. The two comments about the month filter say "month2 stays empty" and "an empty month2 leaves the month filter off", but the variable is month. It starts as an empty string and is set only if selectedMonth is non-empty, is not "全部", and matches an entry in monthList. I plan to drop industryId2, use industryId directly, and rename the comment references to month. This keeps the URL exactly the same.

Nothing else in the method depends on industryId2, so removing it is local. The same tidy-up probably fits elsewhere, such as the url alias in MainActivity.checkSession and a stale parameter name in a ChatListViewAdapter comment. If there is a test, it should only confirm that the URL is unchanged for a selected month, for "全部", and for an unopened month popup.